The music playlist panel in the room is broken. It never receives bus events such as speaker changes, so its volume slider does not refresh. When its bus is registered, the player presenter's subscription is dropped instead of being kept. Its show and view-inflation hooks also do not line up with the shared base fragment. The panel should subscribe while active, refresh its volume whenever it is shown or the speaker changes, and release the presenter's subscription only on teardown.

Right now `loadData` calls `unregisterBus()` where it should subscribe, so none of the `@Subscribe` handlers here, including `onEvent(SpeakerChangedEvent)`, can fire. The override is inverted too. `registerBus()` calls `super.registerBus()` and then `((MusicPlayerPresenter) presenter).unregisterBus()`, so registering the fragment cuts the presenter off. The refresh hook is `onShow()`, and `createView` uses `inflateWithParent`. The sibling room fragments (atmosphere, online list, settings, sky jump, play description) have the same mix-up. Those point to the base fragment and binding API expecting `show()`, `registerBus()`/`unregisterBus()` and plain `inflate`. I should still check that the base fragment declares `show()` and calls it when the panel opens, so the volume update runs.

The fix is to call `registerBus()` in `loadData`. The presenter-cleanup override moves onto `unregisterBus()`, keeping the null check on `presenter`. The `onShow` override becomes `show()`, still calling `super.show()` before `viewHolder.sbVolume.setProgress(presenter.getVolume())`, and the speaker event handler calls `show()`. I'm not swapping the body of the existing override, because an override named `registerBus` that unregisters things would stay confusing. The other fragments need the same edits in the same pass, or the build will break. A test should open the panel, post a `SpeakerChangedEvent` and assert that the slider matches `presenter.getVolume()`. It should also check that tearing down the fragment unregisters the presenter's bus exactly once.